The password-change tests make weak or fragile "nothing opened" checks. The QQ verification test assumes nobody is signed in to QQ, but other tests can leave a QQ account behind. These checks should look where the screens actually launch their next step, and should not depend on test order.

Two negative checks in PasswordTest fall back to `getNextStartedActivity`: one after a wrong old password, one after confirming QQ verification with no QQ sign-in. The surrounding flows probably open their next step for a result, and the new profile tests read launches through `getNextStartedActivityForResult`. So I'll make the "nothing opened" checks read that same queue, keeping the positive and negative checks on one path. I still need to confirm how these activities start their next screen.

The QQ case also has a hidden dependency. Its comment, "nobody signed in to QQ", holds only because ShareSDK happens to be fresh. New login and profile tests set ShareSDK accounts, and if that state lasts across tests, the first click could go through. I'll clear the QQ account with `ShareSDK.setAccount(QQ.NAME, null, null, null)` right before that click, so the test sets up its own precondition. The later sign-in as "qq-pqq" then still checks the positive path.